In the download-cancel receiver, the block that widens the confirmation dialog to 90% of screen width uses one-letter locals (m, d, p). These are hard to read when scanning the code. Give them descriptive names, and keep the dialog's behaviour exactly as it is.

Inside the try block of DownloadNotificationCancelReceiver, after alertDialog.show(), the code gets the WindowManager from the context and reads its default Display. It then takes the dialog window's LayoutParams, sets width to 0.9 times display.getWidth(), and writes the params back. The logic is fine, but the locals are named m, d and p, so a reader has to trace each one back to its type. This matches a wider naming cleanup: the same pass renames things like buttomWidth to progressWidth and isNetworkAvailable to showPageOrNetworkError elsewhere.

I am only renaming: windowManager, display and params. I am not replacing the deprecated getDefaultDisplay/getWidth calls here. That would change behaviour and belongs in its own change. These are method locals, so nothing outside the method references them and no other code needs updating. There is no new behaviour to test. A check that the dialog still shows at 90% of the screen width is enough.